The file-list interstitial manager still uses the old ad types: the old event listener, the old interstitial unit and options classes, the old settings accessor and the old loading flag. The base manager and the sibling managers (the main interstitial and the exit preview) now share one listener type and one set of ad loader and targeting classes, so the file-list manager no longer fits with them. It should use the same types and accessors as its siblings. Its behaviour must not change: the same "I_FileList" slot, the same three units on one id, and the same preload guards.

Today InterstitialFileListManager is built on the old ad types. createAdList reads the ad order from AdSettings.current and passes InterstitialOptions(false) and three InterstitialUnit objects into FileSizeFormatter.buildInterstitialList. All three units use the same id, and "I_FileList" is the only value that differs from the main manager. addSharedListener, removeSharedListener and the addListener/removeListener overrides all take AdEventListener. The preload path returns early in four cases: SplashAd is ready, SplashAd is loading, InterstitialMainManager is ready, or InterstitialMainManager is loading. It reads the loading state through a `loader.loading` field on each of them. Otherwise it calls loadAd.

The cause is that BaseAdManager now keeps its listeners as an ArrayList of ViewerCallback. removeListener and addListener take that type, and notifyLoaded, notifyFailed, notifyClicked, notifyShown and notifyListenersEnabled iterate over it. An override that still takes AdEventListener no longer overrides anything. The shared-listener methods would also hand the wrong type to SplashAd and the main manager. InterstitialMainManager and ExitPreviewAd already build their lists with AdTargeting and AdLoader and read AdSettings.instance. The file-list manager is the one left behind.

I could write an adapter that wraps an AdEventListener in a ViewerCallback. That would keep two listener types alive and break the contains check in addListener, which is there so duplicates are ignored: a fresh wrapper is never equal to an earlier one. So I prefer to mirror the main manager's edit exactly. I switch the imports, use AdSettings.instance, build the list from AdTargeting and AdLoader, and use ViewerCallback in every listener signature. Keeping the two managers symmetric matters because their comments describe them as mirror images.

Two renames need care. The loading state is probably now exposed as `controller.loading` on the managers, and the load entry point is probably showOrLoad rather than loadAd. I still need to check in the base class what showOrLoad does when an ad is already ready. The guards above it already return in that case, so the early-return logic should stay the same. The guard order and the check of both the splash and main instances must not change. The shared-listener comment still applies: only instances of SplashAd and the main manager that already exist receive the listener. Other callers that pass listeners into addSharedListener probably also need to move to ViewerCallback.

A test should cover several points. createAdList produces a list for "I_FileList" built from three loaders on the same unit id, with targeting false, and it reads the order from AdSettings.instance whether the settings are null or present. Preload does not start a load when the splash or main manager is ready or loading, and does start one when neither is. A ViewerCallback added through addSharedListener receives events from the existing SplashAd instance, and is no longer called after removeSharedListener. Adding the same callback twice delivers each event once.